The month calendar's performClick is meant to select a date on the page shown, but today it clicks the first cell that has any date tag. That cell is usually a grey leading day from the previous month, so nothing useful gets selected. It should select the 1st of the displayed month, stay on that page, and be covered by a test that checks this.

In MonthCalendarAdpter, performClick walks the last rendered page row by row and clicks the first cell whose tag is non-empty according to Tools.isNotEmpty. The leading grey cells carry tags too, since they are the previous month's last days. So the click lands on one of them, and per the adapter those flip the page back instead of selecting a date. The existing test in TabIndexFragmentTest only asserts that getSelectTime is unchanged, which locks in the wrong behaviour. I'll match the cell whose tag ends in "-01". That is the first in-month cell, and it is cheaper than working out which cells are grey. The Tools import then goes, and the javadoc needs rewriting.

The test should record pager.getCurrentItem() before the click and let the main looper run with StandIn.waitFor. It should then assert three things: getSelectTime ends with "-01", it equals the tag of calendar.getDay(), and the pager's current item has not changed. Renaming the test to describe the new behaviour keeps it honest.